The recommended home tests only check that the home screen shows its groups and tabs. Nothing checks that the search bar at the top of the phone's home actually leads anywhere. If the click handler on the search hint breaks, or starts opening the wrong screen, no test notices. I want a test that logs in as the demo user, waits for the phone home to load, taps the search hint in the home's title bar, and checks that the search screen is the activity that gets started.

Today `showsTheHomeGroups` does everything in one method. It turns off the HTTPS check with `OTTVSP.setCheckHttps(false)`, logs in through `DemoLogin.logIn()`, starts the given main activity, and settles until a `PosterListView` appears or a deadline passes. Only after that does it collect the tab texts and assert on them. A search test needs exactly the same setup but different assertions. Copying the setup would duplicate the login and waiting logic, so I'll pull that part out into a helper, `home(mainScreen)`, which returns the root view once the poster group shows. `showsTheHomeGroups` then becomes a call to `home` followed by its existing assertions. Its behaviour shouldn't change.

The new test runs against `PhoneMainActivity`, because the search bar I care about is the phone's. The search hint view id could in principle appear in more than one place, so I'll scope the lookup. I'll find `R.id.recommend_titlebar` first, then `R.id.page_navigate_center_layout` inside it, then `R.id.home_search_view_hint_layout`, and call `performClick()` on it. Afterwards, Robolectric's `shadowOf(application).getNextStartedActivity()` returns the intent that was launched. I'll assert its component class name equals `SearchActivity`.

This needs imports for `Shadows.shadowOf`, `SearchActivity`, and the app's `R` class, which lives in `nl.tmobiletv.vinson`. I'm assuming `RuntimeEnvironment` is already imported, since the test calls it without adding it; that still needs a look. There is one edge case. If the home never reaches a poster group before the deadline, the title bar may still be present, but the click could do nothing. In that case `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clean assertion. That's acceptable, but it's worth knowing when reading a failure.